The particle weather drawer loads each texture frame through the image loader and expects a bitmap back. The loader now hands back drawables only, so the frames are no longer filled from the loaded texture. Textures must again end up as bitmaps in the drawer's frame arrays, and anything that cannot give a bitmap must count as a failed load. The calls should also read plainly, not through unclear short names.

For each frame, the drawer makes a one-slot bitmaps array and gets a request builder from a_2.c(). It sets config.textureResourcePath with o() and passes a BitmapHolderCallback over that array with i(). It then stores the array in bitmapFrames[i]. The loader now reports results as a Drawable, so the holder, which takes a bitmap, no longer fits as the callback. I could change BitmapHolderCallback itself to accept drawables, but it may have other users, and a bitmap is what it really holds. So I keep the holder bitmap-only and wrap it in a small ResourceCallback<Drawable> adapter. I build the request with ImageLoaderFacade.newRequestBuilder(), set the path with loadUrl, and register the adapter with into. CacheModule is moving to ImageLoaderFacade.clearCache as well, so both places use the same naming.

The adapter takes the bitmap out of a BitmapDrawable. Any other kind of drawable counts as a failure, and a failure from the loader goes to the holder's onFailed. A BitmapDrawable whose getBitmap() is null would reach the holder as null, and how the holder handles that still needs a look. Tests should check three things: a BitmapDrawable's bitmap lands in the frame slot, a drawable that is not bitmap-backed leads to onFailed, and a loader failure leads to onFailed.